The driver's main screen is mostly empty. The first tab shows a blank placeholder instead of the home content. There is no duty bar for going on or off duty, no scrolling notice bar, and no debug message panel in debug builds. When the platform dispatches a driver, nothing on the main screen reacts, so the driver never sees the dispatch.

The main screen should show the home tab and the duty and notice areas. Debug builds should also show the debug panel. A dispatch sent by the platform should open the dispatch screen, so that drivers can work from the app.

Right now MainActivity builds its tabs through createTabFragment. Position 1 gets MineFragment, and every other position gets NullFragment.newInstance(), so the home tab is blank. The layout probably already has containers for duty, notice and debug content, but nothing ever fills them. The activity also has no subscriber for dispatch events, so a dispatch reaches no one on the main screen.

In createTabFragment I'll swap the placeholder for a HomeFragment and leave the MineFragment branch as it is. After the first tab is selected in setup, one transaction will fill duty_container with DutyFragment and notice_container with NoticeFragment. It will fill debug_container with DebugMessageFragment when BuildConfig.DEBUG is set and with NullFragment otherwise, so release builds keep an empty slot.

I'm using replace rather than add so that recreating the activity doesn't stack duplicate fragments. The catch is that each recreation still builds fresh instances. I'm committing with commitAllowingStateLoss, the same way the rest of the setup is forgiving about state.

For dispatch, I'll add an onDispatchEvent method running on the main thread. When event.type is DispatchEvent.TYPE_1 it calls DispatchActivity.start with event.data cast to DispatchVO. Other types are ignored. The cast assumes TYPE_1 always carries a DispatchVO, and whoever posts the event needs to confirm that. This relies on MainActivity already being registered with EventBus, which I still need to check. If it isn't, the subscription will never receive events.

Tests should cover four things. The home tab shows HomeFragment. The debug slot depends on the build type. A TYPE_1 DispatchEvent launches DispatchActivity. Other event types do nothing.